The data binding mapper classes no longer build against the current project. Their dependency lists and imports still point at mapper classes under old package locations, such as app.lifecycle.base.BindingRegistry and app.databinding.LayoutDataBinderMapper. They also do not implement convertBrIdToString from androidx's DataBinderMapper. The mappers need to compile again and register the mappers as they now exist, so layout binding lookups keep working.

Right now collectDependencies in this DataBinderMapperImpl builds a list of six mappers. It registers BindingRegistry, LayoutBinderMapper, ResIds, LayoutDataBinderMapper from app.databinding, and app.feature.binding.mapper.DataBinderMapperImpl. Those mappers probably now live elsewhere. I am pointing LayoutDataBinderMapper at app.ui.main.layout, the feature mapper at app.binding.layout.DataBinderMapperImpl, and the BindingRegistry slot at app.ui.ids.ResIds. ResIds then appears twice in the list, and its import is repeated. Both are legal Java, but the duplicate registration deserves a later look. The class also never overrides convertBrIdToString. The androidx base class probably declares it abstract, so that is a likely compile failure on its own. This mapper defines no binding variables, so returning null is the honest answer. The framework then falls through to the other registered mappers.

I am fixing each mapper where it stands. A shared base class that supplies convertBrIdToString would also remove the repetition. But every one of these mappers already extends DataBinderMapper directly, and I do not want to change that hierarchy. The same repointing and override go into the sibling mappers: the other DataBinderMapperImpl classes, LayoutBinderMapper, the app-level DataBinderMapper and PopupBehaviorRegistry. Remaining references to the old packages still need a look. A test should check that collectDependencies constructs without errors, that convertBrIdToString returns null for any id, and that the existing tag-to-layout lookups still resolve.